When the mission screen switches from one mission type to another, the panel for the type shown before stays visible. Showing a survey (Mapping2D) and then switching to Waypoint leaves the survey fragment on screen, so the two panels overlap. Switching mission types should hide the previously shown panel, so that only the current type's panel is displayed.

In MissionLoadManager.show, the code assigns this.missionType before calling dismiss(). The old comment says as much: dismiss acts on the fragment of the new type. The fragment that should go away, the one for the old type, is never hidden. The one that is about to be shown gets hidden instead, and the code that follows probably shows it again. The fix is to call dismiss() first and assign missionType afterwards, and to rewrite the comment to match. I prefer this to passing a type into dismiss, because other callers probably depend on dismiss's current signature, which still needs a look. One edge case is the first call, when nothing has been shown yet. Then dismiss runs with whatever the initial missionType is, and I need to check that it tolerates a missing fragment.

The test should build a MissionLoadManager on the test screen's activity and map, and point it at the mission_fragment container. It then shows Mapping2D, lets the main looper idle, shows Waypoint, idles again, and asserts that the fragment tagged "survey" is hidden. This assumes "survey" is the tag that show uses for Mapping2D, which I still need to confirm.